The fence-editing screens still call a scattered set of older helpers whose names do not match what they do. Examples are NumberUtils for API selection and response handling, PhoneNumberValidator for formatting coordinate strings, and ActionGuard for resetting selection state. Sibling fence fragments also use different names for the same "which API" decision. The area fence fragment should use the project's consolidated utility classes like its siblings. Its behaviour must stay exactly the same: fence create and update, car binding, map source selection, the location marker and default fence names. This keeps the fence code readable and consistent.

Right now FenceAreaFragment uses about ten small helpers that each cover one narrow job. NumberUtils decides between the V2 and legacy endpoints through useV2Api, checks responses with isSuccess, reports failures with handleError and formats the speed limit. MapSettings supplies the map type and its code. CarIconUtil builds the car marker icon. LatLngParser turns a fence point string into GeoPoints, and PhoneNumberValidator.formatPoints turns them back into a string. TimeUtils produces the default fence name. EnvHelper.LocationService drives the location stream. ActionGuard.reset runs before SelectDeviceActivity opens, and EventBusRegistrar registers the fragment. Several of these names are misleading, PhoneNumberValidator for coordinate formatting most of all. The sibling fragments show the inconsistency too: AreaFragment asks NumberUtils.isNewPlatform the same question this fragment asks through useV2Api.

The sibling fence fragments are moving to the same consolidated set: AppCommonUtils, MapTypeUtils, CarIconUtils, LocationTracker, TextHelper, DateUtils, StatisticsNavigator and EventBusHelper. I want this fragment to match them, so each concern has one name across the package. I am not introducing a local wrapper or keeping the old classes as aliases. That would keep two vocabularies alive and defeat the point. Point parsing goes to MapUtils, which the fragment already imports, instead of a separate parser class. ClickUtils stays as it is.

The whole job is a mechanical one-for-one substitution, so my care goes into checking that each replacement means the same thing. AppCommonUtils.isNewApi has to return what useV2Api did, or fence create, update and batch bind calls will hit the wrong path. isSuccessResponse and showResponseError have to keep the current split: on success, show the message and then finish or bind; on failure, show the error. formatSpeed feeds isValidSpeed and the edit text, so it must produce the same string. MapTypeUtils.getMapType has to keep the same codes, because the branches for 0, 2 and 3 choose the zoom limits and tile sources.

The location swap needs the closest look. Today the code starts the service only when it is stopped, and onPause stops it only when it is not stopped. LocationHolder.isNotInitialized, init and release have to keep that pairing, so each onResume starts the service again. I also have to confirm that validLocations emits what observeLocation emitted. The name suggests it may filter, and it probably still emits everything addLocationMarker needs. StatisticsNavigator.resetStatisticsFlags needs a check that it clears the same state ActionGuard.reset did before device selection opens. EnvUtils ends up imported but not referenced in this file; that is harmless, and it matches the sibling import block.

Outside this file, the old helper classes can only go once no caller is left. FencePolyFragment, AreaFragment and PolyFragment are moving the same way, and the unshown files need a search for any remaining use of NumberUtils, EnvHelper, LatLngParser, PhoneNumberValidator, TimeUtils, ActionGuard and EventBusRegistrar. In FencePolyFragment the old location guards look inverted compared with this fragment, and the new LocationHolder calls line them up with this fragment's logic.

Tests should pin the round trip from a stored points string, split on "_", through MapUtils.parsePoints and back through TextHelper.formatCoordinates, producing the same text. They should also pin the default fence name: machine name plus DateUtils.nowDateTime with every "-" removed. Other cases are endpoint choice under both API settings, the zoom and tile setup for each map type, and the speed field being filled only when the formatted value passes isValidSpeed.